The generated view binding classes for our layouts have been renamed and moved to a new package, and many child view ids were renamed too. The room calculator fragment still refers to the old binding class and the old ids for the start, countdown and timing sections and the stop control, so it no longer builds. Move it to the renamed binding and views with no change in behaviour: the same start, countdown, timing and stopped states, the same permission rules for who sees the controls, and the same timer text in both places.

Right now the fragment binds `room_fragment_calculator` through `RoomFragmentCalculatorBinding`. Clicking `layoutStart.root` calls `startTiming()`, and `btnStop` opens `showStopDialog()`. The timer observer builds a string with `%02d:%02d:%02d`, where 3725 seconds gives "01:02:05" and hours are not wrapped. It writes that string to `layoutTiming.tvTime` and to `layoutCountDown.tvTime`. Four methods, `showCountDownUI`, `showStartUI`, `showStopUI` and `showTimingUI`, show or hide the three sections. In every state except stopped they also show the stop control only when `isHasControlPermission()` is true, and `showStopUI` hides everything. `showStopDialog` checks whether the start section is visible. If it is, it sends STOP straight away and asks for no confirmation.

The break comes from how the bindings are now generated. The binding class has a new name in a new package, the included layouts are exposed under new property names, and the text view inside the countdown layout is now named differently from the one in the timing layout. None of the logic is wrong. Only the references go stale, so the job is a mechanical rename and every code path should stay as it is.

I could keep the old names with a typealias, or pin the old ids in the XML. I'd rather follow the rename. The same migration is going through other modules at the same time: the red packet dialog, the coin fragment and the seat apply fragment are all switching to new binding imports and new view names. An alias here would be the only exception and would hide the real names from anyone who reads the layout. The layout resource passed to `BaseFragment` stays `R.layout.room_fragment_calculator`, and `viewBinding(...::bind)` still does the inflation wiring. Only the binding class and the property paths change.

The stop control needs the most care. In the new binding I can't find a top-level stop button next to the three section containers, so I have to find where that control sits in the renamed layout before I wire it. It has to keep a real click listener that calls `showStopDialog()`, and each show or hide has to go through its `visibility` property, as it does now. I also need to check that hiding it does not hide the elapsed time. In `showTimingUI` the timing section stays visible to members without permission, and they should still see the clock even though they can't stop it. The two time text views are separate now, so each one gets the same `timingStr` under its own name.

Other files also need a look. The layout XML and the build setup that produce the new binding names are probably part of the same migration. Any other user of the calculator binding in this module would break the same way. The `showStopDialog` check on `startLayout.root` has to point at the renamed start section, or the no-confirmation shortcut from the start screen would quietly stop working.

For tests, the first requirement is that the module compiles against the new binding. After that, a UI check should cover each state for both a member with control permission and one without: the start state hides everything for a member without permission, countdown and timing hide only the stop control, and stopped hides all of it. The timer text should read "01:02:05" for 3725 seconds in both the countdown and timing views. Pressing stop from the start screen should still send STOP with no dialog.